The splash ad screen still fetches its picture through the old image request queue and the old cache lookup. The other screens are moving to one shared picture loader and cache. The splash ad should use them too, so it keeps building and shares cached pictures.

Today processBiz checks whether item and its imgUrl are set. It then asks BitmapCache for a bitmap under item.imgUrl and shows it at once if one is there. Otherwise it builds the link with ImageUrlBuilder.build, wraps it in an ApiRequest with SplashAdImageCallback, and hands that to ImageRequestQueue. The gallery screens now call BitmapCache.getBitmap and ImageLoader.getInstance().load, so I switch this screen to the same two calls and change the import. Keeping the old queue alive for one screen would mean two fetch paths and two sets of threads.

ImageLoader.load takes an ImageRequest, so I need to check that ApiRequest is one. Load checks the cache itself and answers on the main thread, so the callback may set the image view. One thing needs a look: load stores the bitmap under request.getUrl(), the built link, but this screen looks it up under the raw imgUrl. The two only match if build leaves the string unchanged. A test should cover three things. A cached picture appears without a fetch. An uncached one reaches SplashAdImageCallback on the main thread. A null imgUrl still does nothing.